When the version log request fails while a page is already shown, the rows stay but the internal page number probably no longer matches the page on screen, so the next paging step can go wrong. A late reply can also reach an already destroyed screen.

The onError handler already keeps a loaded page visible and only shows the empty state when dataList is empty. It does not touch pageNum, though. If pageNum is probably moved before the request goes out, a failure leaves it pointing at a page that never loaded, while the rows and the number in tvPage still show the old page. Rather than track a saved copy, I take the page number back from tvPage whenever rows are still shown and tvPage exists. That text is the only record of what is actually displayed. I still need to confirm that tvPage always holds a plain integer, because Integer.parseInt would throw on anything else.

Separately, onSuccess returns early only on isFinishing(). A reply that arrives after the activity is destroyed but not marked finishing would still update views, so I check isDestroyed() as well, both at the top and again before parsing. StudentListAct gets the same onError fix, and the other screens get the same isDestroyed() guard. A test should fail a request for a later page after one page has loaded, then check that pageNum equals the number shown in tvPage and that the rows are still there.